The time pickers open at midnight instead of the time already entered. When a send time, completion time or end time is already filled in, reopening the picker should start at that hour and minute. The "cannot be earlier than now" checks on those screens also compare only the calendar day, so a time earlier today passes as valid. They should compare the full date and minute. The date-only comparison should reliably ignore any time part. The month/day picker should also use a consistent light dialog look.

Today toCalendarFromDate sets the shared FORMATTER to "yyyyMMdd" and parses the first ten characters. Any hour and minute are lost, and the Calendar lands at midnight. createTimePickerDialog builds its starting Calendar from this helper, so the picker ignores the HH:mm already in the string. I'll switch the pattern to "yyyyMMddHHmm" and parse the first twelve characters, so the initial hour and minute come from the stored value. A string shorter than twelve characters now throws in substring. So does null. The existing catch already handles that and falls back to the current time. I'll update the comments on both methods to say twelve instead of ten. Other callers of toCalendarFromDate probably expect a full date-time string, but any that pass a ten- or eleven-character string will now get "now", which still needs a check.

isAfterDate passes whole strings to FORMATTER.parse and relies on how parse treats digits after the date. I'd rather not depend on that. I'll cut each argument to its first eight characters when it is longer, so only the day is compared and the result does not depend on what follows. This keeps isAfterDate strictly date-only. The screens that really need minute precision change instead: the end-time check in PollActivity, and the send-time and completion-time checks in FixRecordActivity. They switch to the date-time comparison, isAfterDateTime, rather than widening isAfterDate, because other date-only callers probably rely on the day semantics.

Separately, createMonthDatePickerDialog gets an explicit android.R.style.Theme_Holo_Light_Dialog, so its look no longer depends on the app theme.

Tests should cover two things. First, toCalendarFromDate on a "yyyyMMddHHmm…" string should yield that hour and minute. Short or null input should yield roughly the current time. Second, isAfterDate should return false for two times on the same day, and true when the first argument falls on a later day.